The fragment that shows the fixed menu of ranking lists is written against single-letter support-library names: it extends `h`, imports `android.support.v4.a.h`, overrides `a(...)` and `f(Bundle)`, and calls `b(args)`, `e()` and `m()`. Nobody can tell from reading it which lifecycle hooks it uses or what it calls, and it does not fit the rest of the fragments, which are being moved to the standard support-library API. The class should use the ordinary support Fragment API with readable names. Its behaviour should stay exactly as it is now.

Right now RankingListFragment subclasses `h` from `android.support.v4.a`. Its `newInstance` makes an empty Bundle, builds the fragment as an `h`, and hands the bundle over through `b(args)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `layout_recycleview_list`, sets up a one-column GridLayoutManager with `e()` as its context, and inflates a header through `m()`. The click listener opens YoutubeVideoRankingActivity for type 0 and YoutubeChannelRankingActivity for type 1, passing `RankingListFragment.this.e()`. `f(Bundle)` calls `super.f` and builds the local ranking items.

The trouble is that the code leans on these cryptic names. The call sites and the other fragments I'm converting (ChannelFragment, VideoListFragment, CategoryTabFragment2) map them onto the normal API. `h` is `android.support.v4.app.Fragment`, `b(Bundle)` is `setArguments`, and `a(inflater, container, state)` is `onCreateView`. `f(Bundle)` here is `onCreate`: it calls super and builds data before any view exists. `e()` hands back the activity and goes to the activity-starting helpers, so it maps to `getActivity()`. `m()` supplies a LayoutInflater, so it maps to `getLayoutInflater()`. Those other fragments map `f()` to `getContext()`, which is a different thing from this class's `f(Bundle)`.

I'm doing a straight rename to the standard support Fragment API and keeping the logic, not rewriting the screen. The other fragments are getting the same treatment, so they all end up consistent. I'll keep `newInstance` returning `Fragment` and not narrow it to RankingListFragment, because callers probably store it in `Fragment` lists, as CategoryTabFragment2 does with `tabFragments`. The `subtype` and `type` parameters stay unused, as they are today.

There are a few edge cases to watch. I have to use `getActivity()` rather than `getContext()` for the two ranking launches and the grid layout manager, so the same object is passed as before. `getLayoutInflater()` on the support Fragment has to exist in the support version the project uses, so I need to check the dependency. If it is missing, the `inflater` parameter is a fallback that behaves the same. The overrides also need their real names: a leftover `a(...)` or `f(Bundle)` would not compile under `@Override` once `android.support.v4.a.h` is gone. The body of `onCreate` stays as it is, with every entry using country US, language en and type 0. Pull-to-refresh stays disabled.

For tests, a Robolectric or instrumented check should confirm that `newInstance` returns a RankingListFragment with non-null arguments. It should confirm that `onCreateView` produces a RecyclerView with one header and the expected number of ranking rows. It should also confirm that tapping a row starts YoutubeVideoRankingActivity with that item's country, language, category id and category name.